When UserInfoActivity is destroyed, the leftover video player state is not cleaned up through the player library's own manager. This can leave a stale player alive after the screen closes. Teardown should go through the NiceVideoPlayer library directly, as the video player screen does.

Right now UserInfoActivity.onDestroy calls videoView.release() and then GlobalManager.getInstance().release(). GlobalManager lives in a bare `manager` package, and what it actually holds is unclear. The NiceVideoPlayer library keeps its own singleton that tracks the current player. Releasing through an unrelated global helper means that reference is probably never cleared. VideoPlayerActivity has the same issue with MediaManager, and there I'm switching its cleanupMemory to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'll do the same here so both screens tear down the same way.

The view is still released first, and then the library manager releases whatever player it is tracking. If nothing is tracked, that second call should do nothing, but I need to confirm it. I also need to check whether GlobalManager has any other callers before deciding what to do with it. A useful check is to open and close this screen while a video is playing. Audio should stop, and the player manager should no longer hold a player afterwards.